Video watch progress buffered in Redis never reaches MySQL. The flush job exists, but nothing ever triggers it, so progress piles up in Redis and is lost if Redis restarts. It should flush automatically at an interval that can be set in configuration.

Today `flushProgressToMySQL` in `VideoProgressScheduler` looks up keys matching `video:progress:batch:*` and moves each hash into one MySQL row per user and chapter. A key that fails is logged, and it stays in Redis for a later attempt. The method is correct, but nothing calls it: it has no trigger, so the buffered hashes never drain. I'll mark it `@Scheduled` with `fixedDelayString` read from `video.progress.flush-interval`. I prefer a fixed delay over a fixed rate because after a slow flush the next one should still wait the full interval.

Other things have to change too. The property must be defined in the application config, or startup probably fails on the unresolved placeholder. Scheduling also has to be switched on, and I still need to check that it is. The new `BeanConfig` provides a four-thread `ScheduledExecutorService` that is documented as running the @Scheduled jobs. I should confirm that Spring actually picks it up and that it is shared fairly with the WeChat Pay polls. A test should check that the method is invoked on schedule and that a failing key is kept in Redis.